The COM wrapper classes in this package, such as RemoveLayersOperation, RemoveLayerOperation, RelateData and RecipientContainer, name their caught exceptions localAutomationException and localAutomationException1. The numbering is not even consistent: in some classes the inner handler gets the "1" and in others the outer one does. This makes the many near-identical wrapper methods harder to read, review and compare. The wanted outcome is a short, uniform exception variable name in every one of these handlers, with no change at all to what the methods do, throw or return.

Each public method in RemoveLayersOperation has the same shape. Inside an outer try, an inner try lazily creates the proxy it needs if the field is still null: operationProxy for getMenuString, isCanUndo, isCanRedo, esri_do, undo and redo, and removeLayersOperationProxy for addLayerInfo. Its catch for AutomationException simply rethrows. The method then calls through the proxy. The outer catch for AutomationException calls fillInStackTrace and rethrows, so the trace starts at the wrapper method. In this class the inner catch variable is localAutomationException1 and the outer one is localAutomationException.

The problem is purely readability. These names are long and carry a numeric suffix that means nothing. RecipientContainer uses the opposite numbering, with localAutomationException inside and localAutomationException1 outside. Anyone diffing one wrapper against another, or scanning for the rare method that does something different, has to read past this noise. I want every handler to use e, the conventional name, so the methods line up visually across classes.

Using the same name e in both the inner and outer catch is legal Java. The inner catch parameter is scoped only to the inner handler's block, which ends inside the outer try. The outer catch clause declares its own parameter in a separate scope. Neither shadows the other, and neither clashes with a method parameter, since the parameters here are paramILayer, paramIMap, paramIGroupLayer and similar. I still need to check each class I touch for a local or parameter already named e in the enclosing method, because that would be a compile error. None of the methods in this class has one.

I considered going further, for example removing the inner catch that only rethrows, or folding the lazy proxy creation into a helper. The code invites that, since the block repeats in every method. But that changes structure across many generated-looking wrappers, and I'd rather keep this a mechanical rename with zero behavioural risk. Structural cleanup can be judged on its own later. For the same reason I leave the fillInStackTrace call and the explanatory comments exactly where they are. These include the one on getMenuString about the rethrown trace, the one in esri_do about do, undo and redo going through the IOperation proxy, and the one in addLayerInfo about unchecked arguments. Only the identifier they refer to changes.

The same rename has to be applied consistently to the sibling wrappers: RemoveLayerOperation, RelateData (including the IRelateData2 paths), RecipientContainer and the other classes with this pattern. Then no class keeps the old names. I'll search the package for localAutomationException afterwards to confirm nothing was missed, including partly edited methods where only one of the two catches was renamed. That would still compile but would defeat the point.

Since behaviour must not change, the key check is that everything compiles and existing tests still pass. A focused test worth having would pin the exception contract that the rename must preserve. When the underlying proxy throws an AutomationException, the wrapper method rethrows the same instance rather than a wrapped one, with its stack trace refilled so the top frame is the wrapper. A second check would confirm that return values from getMenuString, isCanUndo and isCanRedo pass through unchanged.